Image-saving background tasks reach the bitmap cache and the settings' storage directory through names that don't agree from task to task. PngSaveTask uses BitmapCache.shared and getImageDir(), while other tasks use other forms. We want every task to go through one consistent cache and directory API so that all saved images end up in the same attachment folder.

Right now PngSaveTask renders the group into a bitmap, builds a directory from AppSettings.currentHint.getImageDir(), and saves the PNG under a lock on BitmapCache.shared. If save returns null, the task returns false before the item is touched. The other tasks mix names in the same way: some use shared with decode, some use instance with decodeFile, and some read cb.image and cb.info. The fix is to settle on a single surface. The cache becomes BitmapCache.instance with load and save, CachedBitmap exposes bitmap and scale, and the directory comes from getAttachDir(). I'm not adding aliases for the old names, because two names for one thing is exactly what produced this drift.

In this file the behaviour stays the same. The synchronized block, the check for a null save result before the item is changed, and the PNG format all stay as they are. CapturePhotoTask, ImageInsertTask and ImageInsertTask2 get the same renames in this change, and ImageInsertTask also switches to the static SelectionHandler.insertImage. Anything else that still calls getImageDir() or shared needs to be checked.

BitmapCacheTest should pin down:
- allocate's sample-size arithmetic, including the extra rows added after scaling;
- load returning the same entry by name until release;
- load returning null for a missing file;
- saveBitmap reporting false when the target is a directory or the bitmap has been recycled.